The fragment still uses the older calling style for the shared helpers. Toasts pass a string resource id into a free showToast function, and the logout confirmation calls DialogMainUtils.hint2 with the activity as its first argument. Other parts of the app, such as the supervision screen, the permission checks and the shared dialog utilities, are moving to receiver-style calls. This screen should match them so the codebase reads one way. Every behaviour must stay as it is: the share, not-logged-in, logout and copy-contact prompts and the logout confirmation dialog.

Right now MineFragment calls showToast(R.string.noShare), showToast(R.string.accountNotLogin) and showToast(R.string.accountExit). For the contact-copy prompt it does showToast(getResources(R.string.copyPrompt)), which resolves the string by hand first. The logout dialog is opened through DialogMainUtils.hint2(mActivity, ...). The helpers the other files now call (hint, showVip, delete, getAccessPermission, supervisionSet) read as receiver-style extensions. So the old free-function style here is probably what is left over.

I'll switch the toasts to R.string.x.showToast(). Elsewhere the project calls showToast on an Int resource id, as in R.string.finesHintShow.showToast(), and on a String, so an Int receiver exists. That lets copyPrompt drop the getResources step and pass the id directly. For the dialog I'll call mActivity.hint2(...) with the same resource ids and callback, and import DialogMainUtils.hint2 explicitly. Inside the fragment, a bare hint2 would not have the right receiver, so calling it on mActivity keeps the activity context. I'm keeping the existing DialogMainUtils import for now, since it may still be used elsewhere in the file; I need to check that before removing it.

I'm not trying to change behaviour. The checks stay as they are: Utils.getUserId().isEmpty(), the shareUrl null-or-empty check, and the logout flow that clears OPEN_ID and then refreshes inside viewModel.update. A test should cover three things. A logged-out user gets the accountNotLogin toast from both the logout entry and exitLogin. A logged-in user sees the hint2 dialog with warmPrompt, hintMsgLogout and confirmLogOut. The contact action copies the number and shows the copyPrompt text unchanged.